The query screens still route record detail navigation through the old Router wrapper and import Constants and StatisticUtils from packages that are being retired. This includes the place query fragment, the point detail screen, and the patrol and maintenance record lists. They should switch to ARouter, the app-level constants holder, and StatisticUtils under app.util, the same as the rest of the app. Tapping a repair, patrol, event or maintenance record must still open the same detail screen with the same extras. The old packages cannot be removed until these screens stop depending on them.

In QueryInfoPlaceFragment, the record click handler branches on recordType. Type 1 builds "/repair/OrderDetailActivity" with "id". Type 3 builds "/patrol/PatrolRecordShowActivity" with "pointId" and "taskPoolId". Type 2 builds "/event/EventDetailActivity" with "id". Every other type goes to "/maintenance/MaintenanceRecordShowActivity" with "taskId", but only when the state is "4" or "5". All of these go through Router.getInstance(). The date picker formats today using Constants.DATE_FORMAT_YMD from the bare common package, and StatisticUtils comes from the bare util package. These dependencies are what keep the old packages alive.

The Router wrapper already uses ARouter's fluent form: getInstance, build, withString, navigation. So the smallest change is to call ARouter.getInstance() directly and keep every path, key and context argument exactly as it is. I could instead send these calls through app.routing.ArouterNavigator, which QueryInfoPointDetailActivity already imports. I'm not doing that because it would change the call shapes, and I would have to check that its API covers multiple string extras. A direct swap keeps each branch the same apart from the entry point. For the constants, I'll point the import at app.common.Constants2 and use Constants2.DATE_FORMAT_YMD. I still need to check that Constants2 defines that field with the same pattern, because the picker's upper bound depends on it. StatisticUtils moves to app.util, and I should confirm that its method signatures match the old class.

The same Router swap applies to QueryInfoPointDetailActivity, QueryPatrolRecordActivity and QueryWbRecordActivity. The point detail activity also needs the new StatisticUtils import. The maintenance branches keep their current guards. In the fragment that is the "4"/"5" state check, and in QueryWbRecordActivity it is the empty-update-time check, where a DetailDialog shows instead. ARouter has to be initialised in the Application before any of these calls. That probably already happens wherever the wrapper delegated, but it still needs a look. After the swap I should search for any leftover imports of router.Router, common.Constants or util.StatisticUtils in these screens.

A test should check that each recordType opens the expected path with the expected extras. For the fragment's fallback branch it should cover state "4", state "5" and one other state. The date picker should still default to today's date formatted year-month-day.